Several injected classes mark their application Context constructor parameter with an explicit `param:` use-site target on the Hilt qualifier. The player's view model does this, and so do the update screen's view model and the settings repository. Other injections use the plain qualifier form. The annotation should read the same way everywhere, with no change to what gets injected: these classes must still receive the application context.

PlayerViewModel takes its Context as a private val constructor property annotated `@param:ApplicationContext`. UpdateViewModel and SettingsRepository spell it the same way. Dagger reads the qualifier from the constructor parameter, so the explicit target only restates where it has to go. I want the plain `@ApplicationContext` instead. Kotlin's default rules for an annotation on a constructor property should still apply it to the parameter. Whether it also lands on the property depends on the compiler's default-target setting and on the annotation's allowed targets, and I still need to check both in the build. I won't use a field target: the qualifier has to sit where Dagger reads constructor arguments.

No behaviour should change. The other parameters and the ViewModel body stay untouched, and I'm making the same edit in the two other classes so the style is uniform. The thing to verify is that the project still compiles and the Hilt graph still resolves. A check that PlayerViewModel, UpdateViewModel and SettingsRepository can be built with the application Context, with no missing-binding error for a bare Context, would pin that down.